In the card-caching verify task, the values read from the card number and card type LiveData are still explicitly cast to String and CardTypeEnum. Those casts look redundant now and add noise and compiler warnings. The reads should stay plainly typed, with unchanged behaviour.

In the caching step, I take `getCardNoLive().getValue()` and `getCardTypeLive().getValue()` from the component and cast each result, to `String` and to `CardTypeEnum`. The casts would be needed if the getters returned raw or loosely typed LiveData. If those getters now declare their element type, which the casts suggest and which I still need to confirm on `VerifyCardBaseComponent`, the casts do nothing. I can drop them and let the generic type carry through. Nothing else in the method has to change.

Behaviour stays the same. A null card number still skips space-stripping and goes through as null. A null card type still becomes an empty brand string. If the getters turn out to be raw, the code without casts will not compile, so the build tells me at once. There is no new logic, but a test that checks cardNo with spaces removed and an empty brand for a null type pins the behaviour down.